The asset delete callable is still tied to the old asset DAO implementation. It reaches the database through the `__db` field and the insert adapter through `assetDao`. The asset-related helpers around it now take the repository hub instead, so this callable no longer lines up with them and blocks the move away from the old DAO. It should run both of its operations through the hub, with the same statements, bindings and transaction handling as before.

Today `AssetDeleteCallable` holds an `AssetDao_Impl` and switches on `kind`. One branch builds an IN-list delete statement from the uuids and binds one uuid per placeholder in list order, starting at index 1. It then runs only the execution inside a begin/setSuccessful/end transaction on the `AppDatabase_Impl` cast from `__db`. The default branch opens a transaction on the same database and hands the uuid list to `I` on `assetDao`, cast to `AssetInsertAdapter`.

The sibling callables and adapters now take a `RepositoryHub`, and it exposes the database as `database`. So I change the field and constructor parameter type to `RepositoryHub` and read `database` in all three places. For the default branch, the hub's object that has `I` is probably `graph`, cast to `AssetInsertAdapter2`. That adapter's constructor now also takes the hub. I still need to confirm that `graph` really holds an `AssetInsertAdapter2` at runtime. If it does not, the cast fails only when the default branch runs, not at compile time. Keeping the cast-and-call form, rather than adding a typed accessor on the hub, matches how the other callables were moved.

The binding order and the transaction scope stay as they are. Any code that constructs this callable must now pass the hub, so I still need to check those call sites. A test should cover both kinds against a real hub-backed database. One deletes several uuids and checks that exactly those rows go. The other checks that the default branch returns `I`'s result and that the transaction commits.